Call sites reach Compose foundation helpers through single-letter classes such as `androidx.compose.foundation.a`. That makes settings and chip code hard to read and easy to break when those holders move. Every call site should use the descriptively named holder classes, and behaviour must stay exactly the same.

In `SettingsItems.c`, the clickable chain for the switch row is built with `androidx.compose.foundation.a.i`. It takes the modifier, or `ModifierCompanion.INSTANCE` when the default bit is set or the modifier is null, plus `true`, a lambda that inverts `checked`, and `0`. The foundation helpers are being regrouped under readable holders: `FoundationModifiers` for foundation, `FoundationLayoutFunctions` and `SizeKt` for layout, and `DrawModifiers` for draw. This reference has to follow, or it stops resolving.

The method name `i`, the argument order and the defaults mask stay untouched. Only the owning class changes, so the row keeps toggling `!checked` on click. I am renaming the holders rather than adding wrapper aliases, because keeping the old `a` around would leave two names for the same thing. Every other caller of `a.i`, `a.l`, `a.n`, `layout.a.*`, `layout.d.*` and `draw.a.*` must move too, and I need to check that no stragglers remain. A compile of the whole project is the real check. A UI test that toggling the settings switch still calls `onChange` with the negated value would confirm that behaviour holds.